The field that holds when a session began is named lastActivityTime, but its doc comment says it is the session start timestamp in seconds, and stop-time duration is computed from it. The misleading name invites misuse. The field should be named for what it actually stores.

Today SessionStartTask sets StatAgent.lastActivityTime to the current time in seconds in two places, each right where it assigns the new sessionId. StatAgent's doc comment calls the field the session start timestamp, and the stop path subtracts it from the current time to get the session duration. Nothing I can see updates it on later activity, so the name suggests "last touched" semantics the field does not have. That could lead someone to refresh it on each page view, which would break the duration.

I rename it to sessionStartTime instead of changing when it is written, because the current behaviour matches the comment and the duration math. The field declaration, the seconds comment and the subtraction in StatAgent change along with both writes here. The field is package-private, so any other references in the package still need a look before I call the rename complete. There is no behaviour change to test beyond confirming the stop event's duration still equals the current time minus the stored start, both in seconds.